The SDP redeem screen's layout binds to the view model under names it does not provide: a heading, a subtitle, an amount, and a redeem click handler. The labels and the redeem button therefore have nothing to bind to. The screen should show the bank, refund due date and amount, and submit the withdrawal when tapped. The refund-date formatting call also needs to match the current date utility.

SDPRedeemViewModel already holds bankLabel, refundDueLabel and amountLabel, which bindPlan fills, and it has submitWithdrawal for sending the request. The redeem page layout, though, reads getHeading, getSubtitle, getAmount and onRedeemClicked. Renaming the existing fields would probably break other places that use them. I'd rather add thin accessors that return the same observable fields and a click method that delegates to submitWithdrawal, so the layout and the existing code both keep working. The refund-due line calls DateTimeUtils.formatDateWithPattern. I'm switching it to formatPattern with the same "MM/dd/yy" pattern and the same nullable first due date. I still need to check that formatPattern handles a null date the way the old call did when refundPlans is empty.

The fragment is changing alongside this: it moves to Hilt injection, uses a new layout id, reads withdrawalPlan, and renames the field to inputField. The layout's binding names need a look to confirm they match. A test should pin down that each accessor returns the same field bindPlan fills, and that onRedeemClicked triggers submitWithdrawal.